The invitation status dialog's field for the original fare is still called actualPointsView, which no longer matches the fare wording used elsewhere. The rider fare click listener, which shows the struck-through original fare after a fare change, should use the renamed dialog field so the code stays consistent and builds.

When a rider's requested fare is applied, RiderFareClickListener sets the new fare on the user if it differs from rider.getPoints(). It then makes the dialog's original-fare view visible and fills it with the rounded-up original points, formatted through StringUtil.getPointsWithTwoDecimal. It adds a strike-through paint flag and resends the invitation. That view is reached as dialog.actualPointsView. The dialog's field is being renamed to actualFareView, probably in InvitationStatusDialog, so every reference here has to follow or the class will not compile.

The behaviour is unchanged: still Math.ceil for riders, still OR-ing STRIKE_THRU_TEXT_FLAG into the existing flags, still visibility before text. PassengerFareClickListener needs the same rename; it keeps Math.floor. I should search for any remaining actualPointsView uses, and perhaps the layout id. A test should confirm the struck-through ceiling value appears after a fare change.